In the password-recovery screen, a couple of local names are vague: the phone-number validator takes a parameter called `str`, and the parsed user in the code-sending callback is `u`. These names should describe their contents so the code reads clearly. Behaviour must not change.

Right now `isMobile(String str)` compiles a phone-number pattern and matches it against `str`. Further down, in the response handler, the JSON data is turned back into a `User` held in `u`, and `uid` is taken from it before the countdown timer starts. Neither name tells the reader what it holds. This is part of a wider tidy-up of single-letter and generic local names across the app, so I'm keeping the scope to renames: `str` becomes `number` and `u` becomes `user`.

Both names are local. The parameter is only used inside `isMobile`. `u` is only used on the line that reads `getUid()`. Callers pass the argument by position, so nothing outside the method needs to change. The regex, the `Pattern`/`Matcher` flow, the `gson` parsing and the timer setup all stay exactly as they are. I'm leaving the wider cleanup of `isMobile`, such as its null-initialised locals, for another time. No new test is needed beyond checking that the app compiles and that phone validation behaves as before.